On the merged order confirmation screen, the platform coupon and red packet discounts can keep stale values. When a reload returns no coupon data or no usable red packet, the old discount stays selected and is still applied to the total. Both should fall back to no discount in that case.

In the coupon callback, platCouponData is set from the response, and allPlatCouponFee is recalculated through getBestCoupon only when platCouponData is non-null. In the red packet path, myRedpacketBean and allRedPacketFee are set only when there is something in redEnablePacketList to take the first entry from. When a later response has no coupon data or no usable packet, both fields keep whatever an earlier response put there. The screen then shows a discount that is no longer valid, and it probably gets into the price sent with the order.

The smallest fix is an else branch in each place that resets the state: allPlatCouponFee goes to 0, myRedpacketBean to null and allRedPacketFee to 0. I considered clearing these fields before every request. That would touch more code paths, and resetting at the point where the result is read is enough. Code that reads myRedpacketBean later still needs a check that it handles null. A test should run a response with a coupon or packet and then an empty one, and confirm that both fees are zero and no red packet is selected.